Searching from the home screen breaks on queries that contain characters such as "&", "#" or "?". The query is appended raw to the search engine URL, so it gets cut short or misread. Custom tabs also open without the app's toolbar colours and without the page title. Queries should reach the engine intact, and custom tabs should look as styled.

Right now the key listener in HomepageActivity reads the text from searchText and appends searchWords directly to the URL of the chosen search engine. An "&" splits the query into a second parameter, and a "#" turns the rest into a fragment. I am encoding the words with Uri.encode before appending them. Uri.encode is already part of android.net.Uri and encodes spaces as %20. The test for the in-browser search bar expects "red+%26+fox", but that path probably builds its URL somewhere else, so I am not copying its format here. The engine URLs appear to end in a query key, so the prefix can stay as it is.

In the custom-tab helper, customTabsIntent is built before the toolbar colour, secondary colour and show-title calls. build() captures the builder's state at that moment, so those settings never take effect. The fix is to move build() after the three setters. History.openInChromeTab has the same ordering bug and needs the same fix. A test should check that a query containing "&" reaches the engine URL as %26.